When saving a tab's text to a file fails, for example because the chosen folder is really a file, nothing happens. The error is silently swallowed and the user believes the text was saved. A failed save should show the user an error message instead.

Today Savefile catches any Exception around writing the chosen file and does nothing with it. Its own doc comment even says errors are ignored, so a failed write leaves no trace. The fix in Savefile is small: report the exception in a message dialog owned by the window, and update the doc comment to match. I prefer a modal dialog over logging to the console because the user of this GUI is probably not watching a console.

The test side is in MainWindowTest. After the existing successful save, I save again and choose a path under the file that was just written. That parent is a file, not a folder, so opening the stream must fail. The test then waits until a showing JOptionPane exists, which pins down that the error is reported. It closes the dialog by disposing its window ancestor on the event thread, so the modal dialog does not block later tests.